The app's version is never recorded in the shared app configuration, so default API request parameters cannot report which app version is calling. The version name from the manifest should be available at startup so the server can tell app versions apart.

During setup the application copies the API key, package name, codebase, debug flag and identifier into AppConfig, but it sets no version. The test expects ApiClient.defaultParams() to carry an "appVersion" entry matching the package's versionName. I still need to check that ApiClient reads AppConfig.appVersion into that parameter, or make it do so. Hard-coding the version in a resource the way codebase is handled would drift from the manifest. So I ask the PackageManager for our own package's info and take versionName, assigning it right next to the other AppConfig fields.

getPackageInfo declares NameNotFoundException. For our own package it should not really happen, but I will not let startup crash over it. I log a warning through AppLogger and fall back to null, which ApiClient will probably need to handle. The test should pin down that AppConfig.appVersion is non-null and that the "appVersion" parameter equals the manifest versionName. Because getPackageInfo throws a checked exception, the test method has to declare throws Exception.